The rhyme list screen never settles. After a keyboard close it keeps laying itself out, because each restore of its tools triggers another layout that reports the close again, and this runs without end. The list should go quiet when nothing changes. Its settings and bottom navigation should hide while the keyboard is up and come back once it closes.

KeyboardVisibilityListener on the list runs on every global layout pass. It works out keypadHeight as screenHeight minus r.bottom and calls the listener on every pass, even when nothing has changed. When the keyboard closes, the callback makes settingsContainer and bottomNav visible again. That triggers a new layout, which reports the close again, and the loop never ends. My fix is to remember the last keypadHeight in a field that starts at -1, so the first pass always reports, and to return early when the height is unchanged. That way only real changes reach the host. I could instead compare open/closed booleans, but tracking the height is simple and covers the same case. I also drop the part of the old comment that said repeated reports are expected.

For the test, the keyboard helper now lives in EditorTest and is tied to AddNewRhymeActivity. I move it into RhymeTest and make it take any Activity, so the list test can use it too. The test lets the list settle. It then counts global layouts over two idle seconds and expects zero. Finally it toggles the keyboard and checks that both views go GONE and then come back VISIBLE.